The main screen's activity is written against fragment-library, progress and null-check types whose names (d, i_2, j_2, q, c_2) say nothing about what they are. That makes it hard to read, review or test. It should use the standard FragmentActivity and FragmentManager calls and keep exactly today's behaviour: the home screen at startup, swapping and resetting fragments, and the counted loading indicator. The progress listener also needs to give the hide-progress task a way back to the activity. There is also no way to show the app's menu entries as a simple chooser dialog, and one is needed.

Today MainActivity extends a base class named d. It asks its fragment manager with a call named a, builds transactions by constructing g.i.a.a directly, and adds, hides and replaces through overloads of a, where a trailing int picks the operation. Null and uninitialised checks go through c_2.a and c_2.b. The behaviour can be worked out, but only by reading those numbers. In replaceFragment, the fourth argument 1 adds and the call that takes the old fragment hides it. A manual guard throws "This FragmentTransaction is not allowed to be added to the back stack." when a flag is off; otherwise it marks the transaction for the back stack with a null name and commits. In addFragment, the pop is built with a null name, -1 and the flag 1, the operation code 2 replaces, and the transition is 0.

I am mapping each call onto its public equivalent, so the meaning is stated instead of encoded. The pop becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). Operation 1 becomes add and operation 2 becomes replace, and transition 0 becomes TRANSIT_NONE. The hand-written back-stack block becomes addToBackStack(null) followed by commit, and addToBackStack already throws the same IllegalStateException on its own. The base class becomes FragmentActivity. The lookup becomes findFragmentById, and the c_2 checks become the matching Intrinsics calls. I could keep the g.i.a.a construction and only rename variables, but that keeps the code tied to an internal class, so I use beginTransaction instead.

Both methods keep their catch-all try blocks, so failures stay silent, as the comments already say. One edge case: in replaceFragment, if nothing is in fl_fragment, throwNpe runs inside the try and is swallowed, leaving the current screen as it is. In onCreate, the home fragment is still added only when findFragmentById returns null, so a recreated activity does not stack a second copy.

The progress listener is currently an empty anonymous class, so HideProgressTask only gets a bare ProgressListener and has no typed path back to the activity. I am replacing it with a named inner class that implements ProgressHandler.ProgressListener and keeps a reference to the enclosing MainActivity. hideLoading casts handler.listener to that class when it builds the task. HideProgressTask probably needs its constructor or fields adjusted to match, and that still needs a look. The counting stays the same: the indicator shows only when count goes from 0 to 1, and is hidden only when count-- sees 1, both guarded by a non-null listener.

For the menu, I am adding a method that builds an AlertDialog with a title, an optional message and a list of items from a string array resource. An empty message is passed as no message. The chosen index is mapped onto an enum of menu actions (setting, options, calendar, vacation settings, help) and handed to the callback. This means the array resource must exist and list its entries in the same order as the enum. Otherwise a tap reports the wrong action, or indexes past the end if the array is longer. I need to check that resource, and the same kind of renaming is happening in the billing and dialog classes.

A Robolectric test should pin down startup. It starts the app, looks up whatever sits in fl_fragment, and asserts that it is a HomeFragment and that it is visible. This catches a broken add path, which would otherwise fail silently because of the catch blocks.